The members injectors for our activities and views, such as the LoginActivity one, are typed against opaque names: they hold `c8.a_2<...>` for their dependencies and import `j7.a_2`. That makes them hard to read and to build against the real Dagger and javax.inject APIs. I want each injector to accept and store standard `javax.inject.Provider` instances and to use Dagger's members-injector type. Behaviour stays the same: each injection fetches fresh values from the providers.

Today LoginActivity_MembersInjector stores three providers, for ThemeFactory, SharedPreferences and NavigationController. All three are typed as `c8.a_2<...>`, and so are the constructor and the static `create` factory parameters. The class imports `j7.a_2`. It is unclear what those two names stand for, and callers that hand in ordinary `javax.inject.Provider` objects probably cannot compile against these signatures. The constructor comment says it holds providers, not values, and that each `injectMembers` call fetches fresh values. That contract should hold regardless of the declared type.

I will retype the three fields, the constructor parameters and the `create` parameters as fully qualified `javax.inject.Provider<...>`. I will also replace the `j7.a_2` import with `dagger.MembersInjector`. Fully qualifying Provider avoids adding another import and keeps each declaration explicit. The argument order and the assignments stay as they are. The same edit applies to ParseDeepLinkActivity_MembersInjector and to the Themed* view injectors (ImageButton, LinearLayout, IconifyButton, IconifyTextView, ListView). Other injectors with the same shape probably need it too.

One thing still needs a look. The `implements a_2<LoginActivity>` clause and the return type of `create` still name `a_2`, which no longer has an import behind it. Those should resolve to `MembersInjector`, or the file will not compile. The same goes for the sibling injectors. I also need to check where `create` or the constructor is called, so that callers pass Provider instances. A test should build the injector from simple Provider stubs and call `injectMembers` twice. It should check that the fields are set and that each provider is queried on every call.